The message-clearing code in the message activity uses misleading variable names. The clear request sends a value called `state`, and the 40004 handler reads `msg.arg1` into `position`. Both values are actually message types (1 = like, 2 = follow, 0 = gift), not page positions or states. Rename them so the code says what it means, with no change in behaviour.

In the 40004 case of the handler, `msg.arg1` goes into a local named `position`. It is compared to 1, 2 and 0 to pick `likeFragment`, `followFragment` or `giftFragment` and call `showEmpty`. The comment above it already warns that arg1 is the message type and not the page position, which shows the name is a trap. The clear-menu click does something similar. It takes `viewPager.getCurrentItem() + 1`, wraps 3 back to 0, calls the result `state`, and passes it to `ClearMessageRequest`. Per its comment, that maps pages 0/1/2 to types 1/2/0.

I'll rename both locals to `type`. This ties the outgoing request value and the incoming handler value to the same concept, and the existing comments then read correctly. A lookup table for the mapping might be tidier. I'm leaving the arithmetic alone so this stays a pure rename with identical comparisons. I'll check that nothing else in the handler's scope already declares `type`. A test, if any, should confirm that clearing from each page sends 1, 2 or 0 and empties the matching fragment.